UserSession and RxBus are being moved out of their current packages. UserSession is going to the db accessor package, and RxBus is moving to the shared dorvabex utils library. This draft list screen, and every other screen importing either class, must point at the new locations so the app still compiles and keeps working as before.

This draft list screen imports UserSession from com.velrania.user.db.dao and RxBus from com.velrania.user.rxbus. Both classes are being relocated. UserSession's home becomes com.velrania.user.db.accessor. RxBus becomes com.dorvabex.utils.RxBus, next to utilities such as ToastUtils that other screens already pull from that package. Once the old packages stop holding these classes, the stale imports break the build. The fix is to repoint the two imports and leave the code that uses them alone. I'm assuming the relocated classes keep the same API, which still needs a check.

The same update has to reach every importer. One file imports UserSession from com.velrania.user.db.store instead of db.dao, so a plain search for db.dao.UserSession would miss it. I should sweep for every old path. The key check is a clean compile. After that, posting and receiving DraftEvent through RxBus should still refresh the draft list as it does now.